Three problems show up in the resource lists. When loading the next page fails, for example on a brief network drop or an unknown tag, the next pull-up does not retry that page. It asks for the one after it, so part of the list is silently lost. Rows with names shorter than four characters, such as "Uno" or "Go", crash the list and collection adapters. After a rotation, the Strategy tabs lose the tag they were built for. I want a failed page retried on the next load-more, short names shown whole, and the Strategy lists restored with their content.

In ListFragment, a page after the first is requested by bumping `page` and fetching it. If the fetch fails, the fragment only calls `finishLoadMore` and shows the message as a toast. The counter stays on the failed page number, so the next load-more goes one past it and that page is never fetched. The grid test shows the same gap. It loads page two successfully first and checks for a failure only at the very end, with the count staying at 12. That check confirms rows are kept, but not that anything is retried. The grid screen probably has the same counter logic, and it needs the same fix.

The simplest fix fits the existing structure: step `page` back by one in the failure branch when it is not the first page, so the next load-more asks for the same page again. I could instead increment only on success. That would mean reshaping how the request is built from `page`, which is more churn than this bug needs. Page one failing already goes through `finishRefresh`, and nothing changes there.

The adapters cut every name with `substring(0, 4)`, and CollAdapter's comment even warns that shorter names throw. Both GridAdapter and CollAdapter should clamp the end to `Math.min(4, length)`. A short name then shows whole and a long one is still cut to four characters. The doc comments should now say "at most four characters".

For recreation there are two causes. ListFragment keeps `sHashId` in a plain field set by `newInstance`. When the FragmentManager rebuilds the fragment through its no-argument constructor, that field is null, and the request URL loses its last path segment. Moving the value into the arguments Bundle and reading it in `initView` is the standard way to make it outlive recreation. Saving it in instance state would be extra work for the same result. MainActivity also adds its pages without tags, so after recreation it builds fresh page objects while the restored ones are still attached. Adding each page under a tag like "page" + i lets `onCreate` look them up with `findFragmentByTag` and reuse them. Only pages that were actually added get restored. The others stay new and are added later on first show.

The tests need to pin these behaviours down. For the grid, I move the failure ahead of the successful page two. With `sHashId` set to "nope", a load-more should show the "unknown tag nope" toast and leave 10 rows. Once the real tag is back, the next load-more should bring the count to 12 with "Shooter Levels" at index 10.

For the strategy tabs, I simulate a network failure. I point the `stk.res.host` system property at a port taken from a ServerSocket that is closed right away, then wait for any toast and expect 10 rows. I restore the host afterwards, so later loads and other tests see the real server. The "Uno" row checks the short-name path in GridAdapter, and the collection test covers "Go" through CollAdapter. Finally, I keep the ActivityController from `openHome` so the test can call `recreate()`. After that, the restored StrategyFragment's first tab should reload 10 rows starting with "Racing Tips", which only happens if the tag survived in the arguments.